SDKConfig's three lazily resolved values (service id, service secret, SDK key) are typed with unclear holder types rather than the standard Kotlin `Lazy`. Code moving to `kotlin.Lazy` cannot use these public fields directly. They should be exposed as standard `Lazy` values, and when and how each value is resolved should not change.

Today `serviceIdLazy`, `serviceSecretLazy` and `sdkKeyLazy` are public static final fields typed as `me.d_2`. Each is built by `e_2.b` from its loader's `INSTANCE`. The getters only read these static fields, so where `INSTANCE` sits among them does not matter. The adapters are switching to `kotlin.Lazy`, `LazyKt` and `Function1`, and SDKConfig should match. I only change the imports, the declared field types to `Lazy`, and the factory class from `e_2` to `LazyKt`. I keep the field names, their order, the loaders and the getters as they are, because other code reads these public fields by name.

The adapters call `LazyKt.lazy`, but here the factory call stays `LazyKt.b`. I still need to check that this resolves and returns a `Lazy`, or the class will not compile. Any caller that declared these fields as `d_2` also needs a look. The behaviour must stay the same: the first getter call runs the loader, and an exception from `SdkKeyLoader` reaches that caller. A test should pin down that the fields are `kotlin.Lazy`, that the first access runs the matching loader, and that a loader exception propagates to the caller.